The click listeners wired up in the Settings screen are named for the wrong actions. The icon-set button uses a listener called "Action" that actually switches the theme, and the tests button uses one called "Refresh" that resends the alarm broadcast. Both should be named for the button they serve so readers stop being misled.

In Settings, when ThemeUtils.getIconSetCount() is greater than 1, the icon-set checkbox gets a SettingsActionClickListener, which records the user action and calls ThemeUtils.switchTheme. The tests button gets a SettingsRefreshClickListener, which records the user action and calls settings.sendAlarmBroadcast. The behaviour is right, but "Action" and "Refresh" say nothing about which control they serve. That matters here because the names read as if they could belong to either button. I am renaming the classes to SettingsIconSetClickListener and SettingsTestsClickListener, and correcting the class comments to match. I could move the bodies into anonymous inner classes instead, but that would break the one-class-per-listener pattern the project uses elsewhere (Main and About follow it too).

Apart from the two listener files and the two references in Settings, I still need to search for any other uses of the old names. Nothing changes at runtime: the icon-set row is still hidden when there is only one icon set. A test should check that tapping the icon-set button switches the theme and that tapping the tests button sends the alarm broadcast.